When fromBCP47LanguageCode finds no exact match, its fallback compares only the first two characters of names. A three-letter code such as fil_PH can then match fi_FI, and the result can be a language outside the supported list. The result should always be a supported entry, matched on the whole language part of the name.

Right now, when a requested lang has no exact hit, the loop over supportLang compares p1.name().substring(0, 2) with the same two characters of lang.name(). On a match it returns lang itself, not p1. Two things go wrong. First, three-letter codes match on a prefix: fil_PH matches fi_FI, kam_KE matches ka_GE, and none_none matches any supported name starting with "no". Second, the caller gets back a language it never listed as supported. Asking for "en" with only en_GB supported currently yields en_US.

I'll compare p1.split()[0] with lang.split()[0], so the whole language segment must be equal, and return p1. Because split() always gives at least one element, indexing [0] cannot fail, the same way substring(0, 2) could not fail before. I'm changing the existing test so that "en" with en_GB supported asserts en_GB. The exact-hit case and the fallback to de_DE for "co" stay as they are. It would also help to pin down that fil_PH no longer matches fi_FI.